On the become-goddess screen, submitting several authentication items can report "提交成功,请耐心等待官方审核" before every item has been accepted. It only takes the last item's reply coming back first. When a file upload fails, the progress dialog can stay up forever, or the request can go out carrying a link left over from an earlier upload. Saving a bitmap also writes to a fixed external-storage path, which breaks on many devices. The fix should show success only once the server has accepted every item, end the progress cleanly on upload failure, and store temporary images somewhere the app can always write.

Right now `postauthBeauty` fires one request per entry in `listBeans`. In the success callback it decides the whole submit is done when `i + 1 == listBeans.size()`. That condition only means "the request for the last index succeeded". These requests are asynchronous, so the last index can come back before the others, or alone while others fail. The user then gets the success toast, the progress is dismissed, and the "tianjia" follow-up runs even though some items never landed. The success rule has to count replies rather than look at the position of the one that happened to arrive.

I'll keep a per-submit counter of accepted replies on the activity. It gets reset to zero wherever a submit starts, which is both the "renzheng" cover path and the "tianjia" path. Each successful reply bumps it, and the success branch runs only when it reaches `listBeans.size()`. Resetting at the start matters because the activity outlives a single attempt. If it isn't reset, a retry after a partial failure would count stale acceptances and finish early. Resetting before the brand/type validation loop is harmless, since that loop bails out with `dismissProgress()` before any request goes out. If one item is rejected, the counter never reaches the size and no false success is shown. Whether the user then gets out of the progress state depends on the failure handling in `ReturnUtil`, which I still need to check.

The upload side has a related problem. `upload_file` builds a `PutObjectRequest` and returns through the shared `image_url` field. That field is never cleared, so a failed upload probably hands back the previous file's URL, and `urlList` looks complete with wrong data. I'll set `image_url` to null before each put. After filling `urlList`, a null entry means an upload failed: I dismiss the progress and return instead of posting. Checking for null is the simplest signal and needs no new result type from the OSS callback.

The callback `onFail()` handlers near the upload code are currently empty, so a failure there leaves the UI hanging. I'll have them send message 11 to `handler`. I need to confirm that case 11 in the handler actually dismisses the progress and informs the user, rather than assume it.

`saveBitmapFile` hard-codes "/storage/emulated/0/". That path depends on the device layout and on storage permission. Using `getCacheDir()` keeps these temporary JPEGs in app-private space that is always writable and needs no permission. Anything that later reads the returned `File` still works, because callers use the returned object and not the path string.

The same patterns exist elsewhere, so I'll apply the same treatment there. `GoddessDataActivity`, `GoddessDynamicActivity`, `MyCenterFragment` and `GoddessEditingActivity` each need the `image_url` reset, the null check on the URL list, filled-in `onFail` handlers and the cache-dir bitmap path where they have them. In `GoddessDynamicActivity` the check sits inside the per-image loop, so I'll also clear `imgUrlList` there so a later attempt starts empty.

Tests should cover several things. With three auth items whose replies arrive in reverse order, success must fire exactly once, after the third reply. If one reply is rejected, success must never fire. Two back-to-back submits must each need a full set of acceptances. A failed upload must produce no post request and must dismiss the progress. A saved bitmap must land under the cache directory.